The QR scanner branching view model factory no longer compiles. Its view model constructor now takes differently named parameters, and the URI utility class it builds is now `UriHelper`. The factory should wire the same dependencies under the current names so that the screen builds and works again.

Right now the factory builds `SetupQrScannerBranchingViewModel` with the named arguments `trackActionUC`, `uriProvider` and `viewModelHelper`, and it imports `UriProvider` from the providers package. The constructor now expects `trackAnalyticsActionUC`, `uriUtilsProvider` and `utilsWrapper`. The providers class also appears to be named `UriHelper` now, since the other call sites import it under an alias. So the named arguments and the import both fail to resolve.

I'll do what the sibling files do: import `UriHelper` under the alias `UriProvider`. That way the body still calls `UriProvider()` unchanged, and the edit is limited to renaming the arguments. The other option is to rename every use to `UriHelper`, but keeping the alias matches `TipMapper` and the DI module. The values passed in stay the same: `get<TrackActionUC>()`, a fresh `UriProvider()` and a new `SetupQrScannerBranchingViewModelUtilsWrapper()`. A test should check that `create` returns the view model with the analytics use case and the URI helper injected.